In the CRO history list, a row whose status matches none of the known cases keeps whatever line colour its recycled view last showed, so it can look like some other status. Such rows should show the neutral grey the line starts with, and the VGM history list should behave the same.

Right now the switch on containerHistory.getStatus() sets the background of viewHolder.verticallineview for exact, case-sensitive matches such as "PENDING", and the default branch does nothing. Because the adapter reuses row views, a row with an unknown status inherits the colour of the item that last used that view. Setting the colour in the default branch to #CDCDCD fixes this. That grey is the one the line is inflated with, so an unknown status looks the same on a fresh row and on a recycled one. I could reset the colour before the switch on every bind, but putting it in default keeps every branch assigning exactly one colour. The comments that describe the old carry-over behaviour have to be rewritten.

A null status still throws before any text is set, and I am leaving that as it is. VGMHistoryAdapter has the same empty default, so I am giving it the same grey and comment change. A test should bind a known status, then rebind that view with an unknown status, and check that the line is #CDCDCD.